The issue activities presenter still calls the file-attachment hook and imports AttachmentEvent under names the shared issue repository and event model no longer use. Opening a "dm" attachment from the activity feed should save the current selection the same way opening a document from the viewer does.

Today, when an activity attachment with storage type "dm" is tapped, the presenter calls issueRepository.onFileAttachmentOpened() and then looks up the FileEntity in attachmentFiles by storage id. The viewer presenter's OPEN_DOCUMENT case does the same kind of step through its own onOpenDocument(). The repository is moving to one generic selection API (setItem, getItemStream, getDataStream, savePendingFilter), so these per-screen hooks have to go. I'll call savePendingFilter() in the "dm" case, matching the viewer, rather than keep a wrapper under the old name. I'll also point the AttachmentEvent import at the event package, which is where the other presenter now imports it from.

One edge case: attachmentFiles fills asynchronously, so the lookup can come back empty even when a file exists. The pending state is still saved before that lookup. The list presenter now has a way to drop a saved selection, and I still need to check whether this path should use it when no file is found. A test should check that tapping a "dm" attachment calls savePendingFilter exactly once before the file lookup.